The small UI building blocks this file uses, text, surfaces, icons and the sp text-size conversion, are reached through several separate holder classes. Other screens reach the same blocks through yet other holders, and some of those names are misleading: a generic surface is called through a dropdown-menu holder. This makes the screens hard to read and easy to call inconsistently. I want the store card, and the other screens that share these blocks, to go through one consistent, clearly named entry point for each block. What the screens show and how they behave must not change.

Right now StoreCardContent builds its pieces through four different holders. The open/closed status label and the letter badge go through TextComposables.text with sizes from TextSizes.sp. The favorite circle goes through Surfaces.surface, and the heart icon inside it goes through IconComposables.icon. Sibling screens do the same job through other paths. StorefrontItemContent and GasNoticeContent call DropdownMenu.surface for plain badges and cards. Rounded shapes come from ShapeDefaults.rounded, alpha comes from ComposableLambdaFactory, and ARGB conversion comes from ColorConverter. The blocks are the same everywhere, but they are reachable under several names, and nothing in a name like DropdownMenu tells a reader they are looking at a general-purpose surface.

I want one home for the basic widgets, text, surface and icon, and I want helpers grouped with the type they work on. That means sp with the text-unit operations, rounded with RoundedShape, fromArgb with ColorOps and alpha with the modifier factories. I could keep the current holders and add thin forwarding wrappers. That would leave two ways to make the same call, so I would rather point every call site at the single entry point directly.

The arguments at each call site should stay exactly as they are. That covers the modifiers, the colors, the null and default placeholders, the trailing integer masks such as 200112/131024 and 12583302/120, and the remembered content lambdas such as StoreCardContent in mode 3. The consolidated functions therefore have to accept the same parameter order and keep the same meaning for those masks. I need to check that before moving anything, because a shifted parameter would compile and still quietly change which defaults apply. The reusable-node pairing in cases 2 and 3 is not touched: each impl.end(true) still closes its startReusableNode.

Every other file that calls the old holders has to move in the same step. Whether the old holders can then be deleted still needs a look for any remaining callers. A test should render a store card as open and as closed, and as favorite and not favorite. It should check the "● Aberto"/"● Fechado" label, the 9sp and 14sp text sizes, the 28-unit circle around the 15-unit icon, and the correct content description and tint for the favorite state. A similar check on the storefront badge and the gas notice would confirm that their surfaces render as before.